The show-rule coverage in the data form test only exercises a single EQUALS condition. Real forms combine conditions with && and negate them with !, sometimes stacking several negations. Nothing checks that such compound rules are evaluated correctly as the user fills in the form. I want the test to cover a row whose visibility depends on two conditions, one of them negated more than once, and to confirm the row stays hidden until both hold and appears once the second one is met.

The test builds a form from an XML element definition and a form layout. The current show-rule case is the pool size row, shown by EQUALS:FORM.POOL,'X'. The test types an owner, taps the POOL check cell and asserts that row("POOLSIZE") appears. That covers one plain condition but not && chaining or ! negation, and those are exactly where an evaluator tends to break, for example by splitting wrongly on the escaped ampersands or by only handling a single leading !.

I'll add a heater element, bound to a POOLHEATER field, whose Show rule is EQUALS:FORM.POOL,'X'&&!!!!EMPTY:FORM.POOLSIZE. The && has to be written as &amp;&amp; because it sits inside XML. The quadruple ! is deliberate: it does not cancel out, so the second part reduces to !EMPTY:FORM.POOLSIZE. An even count makes the test fail if the parser cancels the ! marks in pairs. It also needs placing in the section's FormElements after poolsize, otherwise the element is never laid out.

In the flow, right after the POOL tap, the heater row should be absent while POOLSIZE is still empty. The assertion message should say that the rule's second part is negated and there is no pool size yet. After typing "20x40" into POOLSIZE the row should be present. That pins both directions. The row is hidden while POOLSIZE is empty, even though the EQUALS part and EMPTY:FORM.POOLSIZE are both true then, and the multiple negation is why. It appears once the field has a value, which probably also shows that rules are re-evaluated on text entry and not only on check taps. No production code should need to change if the evaluator already handles these forms.